When a note is deleted from the notes tab, it is gone for good. Only its attachment links are dropped, and the note and its edit history are lost. Deleted notes should instead land in the trash, listed there with their attachments and history, so they can be restored together with their history.

Today deleteAttachments runs before a note's delete in the NoteDeleter path. For each id it only removes the note_attachments rows. The attachment rows and files are left for cleanupAttachment. Nothing copies the note anywhere, so the delete that follows loses the note, and its note_history rows are orphaned or dropped. The trash tables note_trash and trash_history look like the natural place to keep it. Using this existing per-id hook keeps the copy in the same run as the delete, so I don't need a separate pass in the ViewModel.

For each id, I first check that the note still exists. That way a missing id inserts nothing, and lastInsertId isn't read from an unrelated insert. Next I copy the row into note_trash with a shared deleted_at timestamp. I record the attachment hashes as a comma-joined list built before the links are dropped, falling back to an empty string when there are none. I copy the history into trash_history under the new trash id, ordered by id, and then delete the note_history rows. Restore presumably has to rebuild the history from trash_history, and that still needs a look. The Kotlin doc for deleteItems should now say the notes move to the trash. A test should delete a note that has a history entry, find it in the trash, restore it, and check that the note and its history entry come back.